The data-binding implementation classes pass raw integers as binding variable ids. One example is `notifyPropertyChanged(17)`, and another is `if (16 == variableId)`. They also pass raw resource ids such as 2131167380 to `AppCompatResources.getDrawable`. The numbers only stay correct until the build renumbers the generated BR or R tables. After that, `setVariable` can silently return false or route a value to the wrong setter, and the payment-row checkmark icons can resolve to the wrong drawable or crash. These places should refer to the named generated constants so they keep working as the project evolves.

In the VIP reduced-price dialog binding, setVipViewModel, setPage and setViewModel each mark a dirty bit and then call notifyPropertyChanged with 17, 12 and 16. setVariable dispatches on those same three literals. The rebind logic picks the alipay and wechat row icons by comparing the selected channel, choosing between the drawable ids 2131167380 and 2131167381. According to the existing comment, both rows share that pair, and the selected row gets the first. None of these numbers is tied to anything in the source. The BR ids are assigned when the binding classes are generated, and the R ids are assigned when resources are packaged. Adding one new binding variable anywhere, or one new drawable, can shift them. The result would be a mismatch that the compiler cannot catch.

The fix is to import the app module's BR and R and use BR.vipViewModel, BR.page, BR.viewModel, R.drawable.ic_pay_checked and R.drawable.ic_pay_unchecked. The drawable names follow from the comment: the first id marks the selected channel as checked and the second marks the others as unchecked. I still need to confirm that those two drawables exist with those names and map to the current ids. I'm keeping the dirty-flag values 0x2L, 0x4L and 0x8L as they are. Those are internal to this class, not generated ids. I'm also not restructuring the if/else chain in setVariable. Its behaviour stays the same: an unknown id returns false, and a wrongly typed value fails at the cast.

This isn't confined to one file. Every other *BindingImpl that hardcodes 16 for viewModel, 12 for page or 10 for onItemClickListener needs the same treatment. That includes item-day-detail, day-add, add-route, history, main-line, camping-detail, area and fragment-vip, each with its own BR import. Some of those files keep comments like "16 is the variable id of viewModel". Those comments are now only descriptive and could go stale, so I'd probably reword them later, but they don't affect behaviour. The imports must point at the app package's BR rather than the library's, or the ids won't line up.

A test should bind the dialog through setVariable using the BR constants for each of the three variables and assert that the call returns true. It should also assert that an unrelated id returns false. With alipay selected, the alipay icon should show the checked drawable and the wechat icon the unchecked one, and the reverse when wechat is selected. A null view model or page should still leave both drawables null.